This activity fails when its root layout is first measured, because the root's size parameters are applied in a form the window's content container cannot use. It should open normally, with the root column still filling the whole screen, as the sibling activities should too.

Right now onCreate attaches rootLayout with setContentView and then replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content container that setContentView adds the root to is a FrameLayout. Its measure pass probably treats each child's params as margin-aware FrameLayout.LayoutParams. Plain ViewGroup params fail that cast on the first layout, so the screen never comes up. Supplying FrameLayout.LayoutParams with the same two MATCH_PARENT values matches what the parent expects and keeps the size unchanged.

The comment above the call says it only repeats what setContentView already gives the root, so deleting the call is an option. I prefer to keep the explicit intent and just use the params type that matches the parent. The same pattern appears in the other activities, so they get the same fix. Each one still needs a check that FrameLayout is imported. A test should launch the activity, confirm the first layout pass completes, and confirm the root's measured size equals the content area.